Modules and APIs report results back to the JavaScript side in inconsistent ways. Some call setResult on the session store, some go through packResult or sendResult wrappers, and events are sent with sendEvent. The wanted outcome is one consistent callback path with matching naming across every module, including the top-game button handlers. That makes the bridge easier to follow and keeps new modules from copying outdated patterns.

Today the TopGameModule handlers for creating, showing, hiding and destroying top-game buttons each finish by calling sm.setResult with buildResult(event, 0, null) on success. In the JSONException branch they call it with status 1. Elsewhere the same job is done through BaseApi.packResult, sendResult or invokeCallback, and activity events go through sendEvent. The SessionStore result entry point is being renamed to onResult, which reads as a callback delivery, and activity event sending becomes dispatchEvent. So every caller has to move, or the build breaks. The redundant wrappers packResult and sendResult in BaseApi go away. Callers like UpdateChecker and SubpackageLoader then use buildResult directly, and invokeCallback forwards to store.onResult.

I'm keeping a plain rename and not adding another compatibility alias on SessionStore, because extra aliases are what produced the current mix. In this module the work is mechanical. The status codes, payloads and the try/catch structure in each handler stay as they are, and only the method called on sm changes. I still need to grep the rest of the project for remaining setResult, packResult, sendResult and sendEvent callers, and for any SessionStore implementations that must provide onResult. A test should confirm that each top-game handler still delivers exactly one result. That result should carry status 0 on valid JSON input and status 1 when parsing fails.